On the outing request ("外出申请") form, a requester should be able to pick a place on a map, give it a name, and see it listed on the form in the form "name,latitude,longitude", with a fresh blank row so more places can be added. The approver, when reviewing the request, should be able to tap that place and see it on a map along with the effective radius in metres entered on the form. Without this, approvers cannot check where the requester is actually going.

The form already has a radius field labelled "有效半径(米)" and a location icon, "image_location". What I need to make work is the whole round trip. The first tap on the icon asks for the location permission. A later tap opens the map picker. There the user taps a point, types a name in "edit_name" and submits. The form then shows the stored value as name, latitude and longitude joined by commas, and appends a blank place row for the next place. How much of this already exists still needs a look. I'll keep the value as that plain comma-joined string because it is easy to show and to parse back. Names containing commas would probably break the parse, so the name should be split off from the last two fields, not the first.

On the approver side, tapping the place row has to open the map viewer. Its intent carries "lat" and "lng" as doubles and "radius" as an int, read from the radius field of the same submitted form. The test pins down all of it: the two taps before the picker opens, the displayed string, the extra blank row, the successful submit, and the exact extras the viewer receives.